Several UI tests each keep their own copy of the same small boilerplate. They encode a blank bitmap as PNG bytes, build a media record for a file stored on the fake backend, and look up an uploaded file from its URL. The media viewer test has a private helper that builds a Store.Media by hand with a type code. These copies drift apart and clutter the tests. The wanted outcome is for tests to share these setup steps so each test reads as the scenario it checks.

In the media viewer test, a private media(type, name, data) helper creates a Store.Media, gives it an id from store.id(), sets type to "2" or "1" by hand, and sets the url from store.saveFile. The test also builds a 300×200 ARGB bitmap inline and compresses it to PNG. The news feed detail test already uses store.media(storedFile). So the store can probably infer the media type from the saved file, and the hand-typed codes are a second source of truth that can disagree with it. I am replacing the local helper with store.media(store.saveFile(...)). For the image bytes I use a png(width, height) helper. ImagePickerTest privately has one today, and moving it onto AppTestCase lets every test share it. That drops the Bitmap and ByteArrayOutputStream imports here.

I still need to confirm that store.media picks type "2" for beach.png and "1" for waves.mp4. The video bytes carry an ftyp header, but the type may come from the extension or content type instead, so that needs a look. If the inferred type were wrong, the pager's play-on-cover behaviour would fail. The existing test pins this down: the tapped video must open in the pager, play on its cover and stop on a tap. The other tests change alongside. They take png(...) and a shared uploaded(url) lookup, and the login and feed-detail flows get small helpers.